In MyFragment the list of icon and title entries is held in a local variable called emptyAdapter. The adapter is actually filled with data and handles taps, so the name is misleading. Rename it to match what it holds, in line with the similar cleanup happening across other screens, so the code reads honestly.

MyFragment builds an IconTitleAdapter with the item_icon_title layout and type 1, which makes it treat the icons as mipmap resource ids. It attaches an item click listener that reads the token from preferencesHelper. Then it sets the adapter on recyclerView and calls setNewData(arr). The local variable is named emptyAdapter, which suggests a placeholder or an empty-state adapter. It is neither. Naming it after its class, iconTitleAdapter, follows the pattern I am applying elsewhere, such as newsDtAdapter, jiaoliuhuiAdapter and gubifazhanAdapter in the activities.

This is a pure rename of a method-local variable, so behaviour must not change. The variable is referenced at four points: its declaration, setOnItemClickListener, setAdapter and setNewData. All four have to change together. The click handler does not refer to the outer variable in the visible part, but I'll check the rest of the handler body for any reference to emptyAdapter. There is nothing new to test beyond confirming that it compiles and that taps still behave the same.